On the OTP verification screen, the resend-code button can stay disabled for good. This happens when the user leaves the screen while the countdown is running, for example to read the SMS in another app. Separately, the app can crash if a network reply for verifying or resending the code arrives after the screen has been closed. A resend request that fails at the HTTP level can also crash it when it tries to show the server message. After returning, resend should be usable. Late replies should be ignored quietly. HTTP errors should show a readable message.

Right now `onStop` in FragmentVerifyOTP cancels `mCountDownTimer`. The existing comment admits that a cancelled CountDownTimer never runs `onFinish`, so the code that re-enables the resend button never runs. A user who goes away mid-countdown comes back to a dead button. I want the timer stopped, so its ticks stop writing to views, and then `onFinish` called by hand so the button ends up enabled. Calling `onFinish` directly is simpler than restarting the timer in `onStart`. It also matches the approach I am using in ChangeMobileFragment, and I am updating the comment to describe the new behaviour.

The Retrofit callbacks can fire after the fragment is detached. The verify `onResponse`/`onFailure` and the resend `onResponse`/`onFailure` all build Toasts, and the success path probably also touches views or navigation. Without a context, these can throw. I will still dismiss `progressDialog` first, then bail out with `isAdded()`. In the resend failure callback the existing order stays: the Toast is guarded and the dismiss still follows. The resend `onResponse` currently calls `otpResponse.body().getMessage()` without checking for success. On an HTTP error the body is null and it crashes, so I will fall back to the code plus `message()`.

The same detachment guards belong in FragmentVerifyInfo and ChangeMobileFragment, and other fragments probably still need a look. Tests should check three things. Stopping and restarting the fragment mid-countdown leaves resend enabled. A reply arriving after detach does not crash. A non-2xx resend shows the status code and message.